Two of the pattern checks in DefaultDomainObjectBO throw an ArrayIndexOutOfBoundsException even when the board meets the minimum size their comments document (962 by 962, and 190 by 190). The bounds guard should keep every look-ahead read inside that documented range, so correctly sized boards never crash.

In both loops the condition first reads board[i][j], then tests a bound, then reads two cells further along the row. The bound does not match the offsets actually read. In the 962 loop it tests j + 691 < 962 but then reads j+965 and j+693. In the 190 loop it tests j + 91 < 190 but reads j+261 and j+646. Any j that passes the test can still index far past the documented width. The fix is to make each guard use the largest offset the condition reads, j + 965 and j + 646. Because && short-circuits, a guard on the largest offset also covers the smaller one. Changing the reads would alter what the check compares, so I keep them as they are.

One thing I have to flag. Both offsets exceed their loop bounds, 965 against 962 and 646 against 190. So after this fix neither guard can ever pass for j ≥ 0, and these branches can never set result. Whether that is the intended behaviour still needs a look. The comments stay accurate, because board[i][j] is still read before the bound test. A test should run each method on a board of exactly the documented size, with num placed at several columns, and check that no exception is thrown.